Each Robolectric screen test for the order form, the order details, the debt form and the finance screen builds its own activity through Robolectric's activity controller. Each one then calls `.get()` on that controller everywhere and repeats the same destroy-then-idle steps in its teardown. The rotation test also recreates through the controller. The tests should hold the activity itself and leave launching, destroying and recreating it to the shared test helper they already use for taps and semantics. That keeps the lifecycle handling the same across the tests and in one place, so it can be changed once.

Today `OrderFormScreenTest` keeps a lateinit `ActivityController<ComponentActivity>`. It creates it with `Robolectric.buildActivity(ComponentActivity::class.java).setup()` in `open()` and in the count-down test. Every helper then reaches the activity through `controller.get()`: `nodes()`, `type`, `pickLineProduct`, `tap`, the back-press dispatcher, `filesDir`, `shadowOf(...)` for the started share intent, and the `OrderEventHandler`. The teardown calls `controller.destroy()` and then idles the main looper by hand. `OrderDetailsScreenTest`, `DebtFormScreenTest` and `FinanceScreenTest` repeat the same pattern almost word for word.

The controller is only a wrapper the tests unwrap on every line. The parts that matter, starting the activity up to resumed and tearing it down with the looper drained, are copied into every class. I want `StartApp`, which already owns `semanticsNodes`, `tap`, `typeInto` and `waitUntil`, to also own three things: launching an activity of a given class, destroying one (including the looper idle that each teardown does now), and recreating one. The tests then keep a plain `lateinit var activity: ComponentActivity`. I prefer this to a small base class or a JUnit rule, because the tests already lean on `StartApp` as their single helper object. A base class would also tie the tests to one hierarchy for no gain.

Recreation is the one place that needs care. With the controller, `controller.recreate()` left the same controller pointing at the new instance, and `show()` called `controller.get()` again. Holding the activity directly, the old reference becomes stale after a recreate. So the helper has to return the new instance, and `theWaitInPlaceOfAnAdCountsDownAndGoesBack` reassigns it with `activity = StartApp.recreate(activity) as ComponentActivity`. The `show` lambda reads the `activity` property each time it runs rather than capturing a value. After the reassignment it therefore sets content on the new activity and builds a fresh `AppNavHost` there, which is what the test wants. Later calls to `texts()` and `nodes()` also read the property, so they look at the recreated window.

Other uses have to keep working unchanged. `shadowOf(activity)` still exposes `peekNextStartedActivity` and `nextStartedActivity`, so the share-invoice check stays the same. `activity.filesDir` points at the same directory the invoice is written to. `Looper` and `shadowOf` stay imported, because the rotation test still idles the main looper after `show()`, and `OrderDetailsScreenTest.clickIcon` idles it too. Only the `Robolectric` and `ActivityController` imports go. The teardown order stays the same: destroy the activity first, then close the `QueryDatabase`, `stopKoin()`, and in the order form test call `StartApp.lifecycleAwareFrames()`. That way nothing composes against a closed database. If a test fails before launching, the lateinit throws in teardown just as the controller did before, so behaviour there does not change.

Beyond these four classes, `StartApp` has to gain the launch, destroy and recreate helpers. Any other Robolectric test still using `buildActivity` probably wants the same treatment, and I still need to check for those. The debt form test also picks up a new check in the same pass: it sends "EUR" through `SyncGateway` before opening the form and expects "Enter the amount in EUR".

The existing tests are the check. The order form flows, the order details share, and the debt and finance dialogs have to pass as before on the helper-launched activity. The rotation test pins down the recreate path. After recreating and showing again, the texts must still contain "Please wait" and must contain neither "5" nor "4", so the count carried on instead of restarting. Teardown has to leave no live activity behind before Koin is stopped, or the next test would see leftover composition.